When checking whether storage is shared across nodes, every node should run the exact same listing command. Today the command is rebuilt for each node, which can be wasteful and may make the per-node results inconsistent and hard to compare.

In isShared, the code builds an array of RemoteExecCommand objects, one for the storage's own node (stInfo.getNode()) and one for each entry in nodeList. Each construction calls getListCommand() again. That is nodeList.length + 1 calls to an abstract method whose subclass implementations I don't control here. If an implementation does real work, or returns something that can vary between calls (for example a generated name or marker), the commands sent to the nodes could differ. The comparison of their outputs would then be unreliable, and the repeated work is wasted anyway.

The simplest fix is to call getListCommand() once at the top of the method, keep the string in a local, and pass it to every RemoteExecCommand. The args array is already built once and shared in the same way. I keep the constructor arguments and the submit flow as they are. With an empty nodeList there is still exactly one command and one call. Subclass implementations probably need a look to confirm they are happy being called once per check. A test should pin down that getListCommand is called exactly once per isShared call and that every submitted command carries the same command string.